Work resource results from the repository are currently emitted into a private flow, so no screen or view model can observe them. Callers need a read-only way to collect these results without being able to emit into the flow themselves.

The repository keeps a private MutableSharedFlow<Any> called resultFlow. Request results are probably emitted into it, but nothing outside the class can collect from it. WorkResourcesViewModel is becoming a real ViewModel. It launches requestWorkResources on viewModelScope and runs the call with withContext on an injected CoroutineDispatcher. It also gains a loading LiveData and a workResources list, so it will need a way to receive what the repository produces.

I could make resultFlow public, but that would let any caller emit into it. Instead I will expose a public SharedFlow<Any> property, workResources, whose getter returns resultFlow. Collectors then see only the read-only type. The element type stays Any, so consumers still have to check what they receive, probably a list of WorkResource or an ErrorResult. Because a SharedFlow with no replay drops values emitted before anyone collects, the view model has to start collecting before it requests. A test should confirm that a collector receives what the repository emits after a request.